The sample's MainDialog has small bits of dead code and noise that trigger compiler and IDE warnings. SimpleDateFormat is imported, and a local date formatter is built in AddCodelineDataToMsgList but never used. The zero assignments to lDataLen[0] also carry a redundant (int) cast. Clean these up so the file compiles without unused-import and unused-variable warnings. Behaviour must stay exactly the same.

AddCodelineDataToMsgList builds a SimpleDateFormat with the "dd/MM/yyyy" pattern and stores it in a local called dateFormat. The method then prints the codeline fields with AddMessageText, and it probably never touches dateFormat. I'll check the rest of the method to confirm that. If nothing else in the file uses SimpleDateFormat, the java.text.SimpleDateFormat import becomes dead once the local is gone, so I'll drop both. That is cleaner than suppressing the warning. It is also better than putting the formatter to use on some date field, which would change what the user sees in the message list.

Separately, the code resets lDataLen[0] before the AAMVA length query and again before the PDF417 length query. Both times it writes (int)0. lDataLen is probably an int array, so the cast does nothing, and a plain 0 gives the same value. The comment next to the AAMVA reset about reusing lDataLen and lData stays correct, because the reset itself remains.

There is no logic change, so the main check is that the project still compiles and the dialog lists the same codeline, AAMVA and PDF417 messages as before. No other file needs to change.